The VodDetails presenter factory does not match the contract the rest of the injection setup uses. It is typed against an older binder-factory interface, and its constructors accept only a ParentComponent as the parent. Sibling factories such as AdvancedSettingsFactory already act as AndroidInjector factories, and their callers now hold a handler registry rather than a ParentComponent. So this factory cannot be registered or built alongside them. It should fit the same interface and take the same parent type. Every existing overload should keep selecting the same kind, so presenter wiring behaves exactly as it does today.

Today VodDetailsPresenterFactory implements BinderFactory and has about twenty public constructors. All of them take an AppComponent and a ParentComponent, and most then take a marker argument whose static type alone fixes the kind. The marker overloads map to kinds 3 through 19. The two-argument constructor gives kind 0. The int overload always gives kind 1 and never reads the value. The Object overload catches everything else as kind 2, including a boxed Integer. Each constructor casts the parent to AndroidInjector and delegates to a private constructor. The class javadoc says create builds a fresh binder on every call, that all binders share owner, and that create reads a public mutable field each time.

The problem is a type mismatch with the code around this class. AdvancedSettingsFactory already implements AndroidInjector.Factory. It and the TvGuide and ChangeOrder factories are all moving their parent parameter from ParentComponent to HandlerRegistry. If this factory stays on BinderFactory and ParentComponent, it is the odd one out. Code that collects these factories as AndroidInjector.Factory instances cannot hold it, and callers that now carry a HandlerRegistry cannot construct it. The fix is to make the class implement AndroidInjector.Factory and to retype the parent parameter as HandlerRegistry in every public overload.

One alternative is to keep the ParentComponent overloads and add HandlerRegistry twins beside them. That would double an already large overload set. It would also risk ambiguous calls whenever an argument satisfies both parent types. Another is an adapter around the old factory, which only adds an indirection the sibling factories do not have. A plain retype matches what the other factories are getting, and it leaves the marker-based dispatch untouched. The third-parameter types stay the same, so overload resolution on the marker works as before. The kind numbers passed to the private constructor are unchanged, and so is the (AndroidInjector) cast.

There are edge cases to check. The cast now starts from HandlerRegistry. That only compiles if HandlerRegistry is an interface or otherwise cast-compatible with AndroidInjector, which is probably true but needs a look. At runtime, a parent that is not an AndroidInjector still throws ClassCastException, and null still passes. The comment on the kind-19 overload says the parent "must also be a RouteProvider" while the cast targets AndroidInjector. The wording is unclear, and I will check whether it still describes the real requirement. I also need to confirm that the existing create method satisfies AndroidInjector.Factory's contract, and that nothing relied on this class being a BinderFactory.

Other changes follow from this. Every call site that builds this factory with a ParentComponent has to pass a HandlerRegistry instead. Any registration that listed it as a BinderFactory needs to move to wherever AndroidInjector.Factory instances are gathered. The import block needs HandlerRegistry and may be able to drop BinderFactory and ParentComponent if nothing else uses them. The same edit is happening across the other presenter factories, so I should keep this one identical in shape to them.

Tests should pin down a few things. Each overload still yields its expected kind: two arguments give 0, any int gives 1, an Integer or unmatched object gives 2, and each marker gives its number. A null HandlerRegistry is accepted, and a non-AndroidInjector registry fails with ClassCastException. The instance can be assigned to AndroidInjector.Factory. Repeated create calls return distinct binders that share the same owner.